When a coupon-use rule has no condition amount, reckoning coupon use backwards from the order amount gives the wrong number of ladder hits, so the available coupon amount comes out wrong. Without a condition amount, reverse mode should keep the ladder's own hit count, as forward mode does.

In UseCouponPolicy, when reckoning in reverse (`!forward`) and the remaining amount `syje` reaches `use_levelje`, the code recomputes `ladbs` from the amount. If `use_condje` is positive, it does a plain integer division of `syje` by it. If `use_condje` is zero or less, it adds 0.999 to `syje` and divides by that same non-positive value. That cannot give a sensible tier count: it is a division by zero or by a negative number. So a coupon with no condition amount gets a nonsense multiplier instead of the hits the ladder already worked out.

I will only recompute `ladbs` when `use_condje` is greater than zero, and otherwise leave it as the ladder set it. This matches forward mode. The 0.999 branch has no valid case, so patching it would not help. The positive case keeps its plain division, so 250 over 100 still gives 2 tiers. The branch for `syje` below the level is left alone. A test should pin down a rule with no condition amount: one ladder hit on 100 of G015 makes 20 of the 100 on G016 available.